The wallet screen gets its HomeActivityViewModel through an unclear helper, `y.a(this).a(...)`. It should use the standard lifecycle ViewModel provider, like the other activities being cleaned up. That way the lookup is readable and consistent across screens, and people can maintain it without guessing what `y` does.

Right now MyWalletActivity imports `unnamed.y` and sets `mViewModel` with `y.a(this).a(HomeActivityViewModel.class)`. The names say nothing about what happens. Sibling screens such as MyWithdrawActivity, BillListActivity, StarListActivity and MessageListActivity are moving to `ViewModelProviders.of(this).get(...)` from `android.arch.lifecycle`. So I'm replacing the import and the one assignment here the same way. I could keep a local alias or wrapper around `y`, but that would only hide the same unclear name again. Using the real lifecycle API directly matches what the rest of the code base is switching to.

The behaviour should stay the same. It should still be an activity-scoped HomeActivityViewModel assigned at the same point in onCreate, before the intent's "myamount" extra is read. I'm leaving that parsing untouched. I still need to check that `ViewModelProviders` resolves on the project's classpath and that `y` has no other users in this file. A quick check would confirm that opening the wallet screen still gets a non-null view model and loads withdraw config responses as before.